When a push message arrives with an empty or non-numeric category id, handling of the whole message aborts and no notification appears. The message should still be shown to the user, even when its category id is unusable, because the notice itself matters more than the category.

In the FCM listener, when the data payload has a "category_id" key, I pass its value straight to Integer.parseInt. An empty string or anything non-numeric makes that call throw NumberFormatException. Nothing catches it, so processing of the message stops before a notification is built. The existing comment even says so. The key being present is not enough to guard against this, because the server can send it with an empty value.

I will wrap only the parse in a try/catch for NumberFormatException and log the exception. That leaves `category` at whatever value it already holds, and the rest of the message (from_date and onward) still runs. I prefer this to an isEmpty check because it also covers non-numeric values. I also prefer it to catching more broadly around the whole handler, which would hide real failures. I should still check that the code using `category` later copes with its prior value. A test should send a message of type "102" with an empty category_id and a message text, then assert that exactly one notification is posted.